The "我的" (user) fragment is cluttered with redundant casts and qualifiers. Every access to the view binding is wrapped in an explicit cast to UserBinding, even though the fragment already extends BaseFragment<UserBinding>. Some accesses also carry a stray `this.` qualifier. The logout dialog uses `User.this` where it has no need to. This makes the screen's setup code harder to read and inconsistent with itself. Please clean it up so the binding and host references read plainly. The fragment must behave exactly as it does now: same clicks, same navigation, same logout sequence and same name label.

The fragment is declared as User extends BaseFragment<UserBinding>, and initView uses mViewBinding throughout. It hides the back button, sets the title, calls showInfo, and attaches click listeners. Those listeners are on llTop, tvSetting, tvAbout, tvHz, tvFeedback, tvAgreement, tvPrivacy and tvOut. showInfo sets tvName to the user number, or to "登录/注册" when the number is empty. Every one of these accesses is written as ((UserBinding) mViewBinding) or ((UserBinding) this.mViewBinding). Because the class is parameterised with UserBinding, the cast looks redundant. That is probably also what mViewBinding's declared type in BaseFragment is, but I want to confirm the field's type there before dropping the casts. If it were declared as a raw ViewBinding, removing them would not compile.

The mix of `this.mViewBinding` and bare `mViewBinding` is the same reference written two ways. The qualifier adds nothing, because no local variable or parameter shadows the field inside initView. I'll settle on the bare form everywhere.

The tvOut handler builds an AlertDialog whose positive button uses an anonymous DialogInterface.OnClickListener. Inside it, the code calls User.this.getContext() and User.this.getActivity(). DialogInterface.OnClickListener is an interface with only onClick, so there are no inherited getContext or getActivity members to clash with. The unqualified calls therefore resolve to the enclosing fragment's methods, and the qualification can go. I'm not turning that anonymous class into a lambda here. It is a separate style change, and keeping the structure makes the edit easy to check.

The order inside that onClick has to stay exactly as it is. It dismisses the dialog, calls LoginUtil.logout, starts LoginActivityBg, and then posts MainEvent(TYPE_LOGOUT). The comment there explains why: subscribers, this fragment included, must see the logged-out state when they refresh. Other behaviour stays fixed too. The llTop tap only acts when logged out, tvSetting branches on LoginUtil.isLogin(), tvHz keeps its empty listener, and the privateRule extras stay false for the agreement and true for privacy. I'm touching no string literals and no conditions.

The same cleanup fits the sibling fragments and activities. Wangba has the same ScoreBinding casts around mViewBinding. News wraps a cast in extra parentheses. RegisterActivityBg qualifies `this` with the class name where plain `this` already refers to the activity. ImgUtil has a temporary boolean that only feeds an if. I'll sweep those in the same pass so the code base stays consistent. Each needs the same check that the generic parameter or enclosing type really makes the cast or qualifier redundant.

There is no new behaviour to test, so the main guard is that the project compiles. Beyond that, a UI or instrumentation check on this fragment should cover a few things. The name label shows "登录/注册" when logged out and the user number when logged in. Tapping settings while logged out opens login. Confirming logout clears the login state before the logout event arrives, so the refreshed label shows the placeholder.